In BaseTextFormItemAdapter.createViewHolder, the inflated binding goes into a loosely typed temporary variable with an unclear name and is only cast on the following line. I want the binding typed as CoachingFormItemBinding2 right where it is inflated, so the method reads more clearly, with no change in behaviour.

Right now createViewHolder inflates the layout from getLayoutId() through DataBindingUtil.inflate into a local ViewDataBinding named h. It then casts h to CoachingFormItemBinding2 on the next line and passes that to BindingViewHolder. The variable h does nothing except hold the value for one line, and its name is unclear. It is also the only use of the ViewDataBinding import, so removing the variable lets me drop that import too. I'm folding the cast into the inflate expression rather than using a generic type argument, because the explicit cast matches the existing comment, which says getLayoutId must point to a layout backed by CoachingFormItemBinding2.

Behaviour stays exactly the same. attachToRoot is still false, the inflater still comes from viewGroup's context, and a mismatched layout still fails with a ClassCastException. Subclasses probably need a look to confirm their layouts satisfy that contract. No test change is needed beyond the existing view holder creation passing.